The renderer classes no longer build because the shared actor and render-state classes had their fields renamed: position, opacity, text alignment, the camera reference and the matrices kept on the render state all go by new names now. The quad renderer, like the number, text and target-arrow renderers, still reads the old names. Please bring the quad renderer in line with the renamed API so the project compiles again. It should keep drawing quads in the same place, at the same size and with the same transparency in both the fixed-function and shader paths.

Today the quad renderer reads position from actor.x, actor.y and actor.z, and transparency from quad.opacity, or actor.opacity when no colour is set. In the shader path it passes state.projection.values to matrix.setTransform2d. Those member names have changed on Actor and RenderState, so every one of these reads breaks at compile time. The sibling renderers are being moved over at the same time. Position becomes posX, posY and posZ. Opacity becomes alpha. On the render state, camera becomes mainViewport and the matrices are regrouped, with the 2D transforms in the number renderer now taking state.modelView.values.

This is a rename and nothing more, so I touch only the identifiers and leave the arithmetic alone. The centred-origin maths in drawShader stays as it is: posX minus half the surface width plus half the quad width, posY plus half the surface height, then the screenY flip. The comment's 800x480 example with a 100x50 quad at (0, 0) still works out to -350 and 215. For the matrix I follow the number renderer and pass state.modelView.values into setTransform2d. I could have kept a projection field on the state, since the target-arrow renderer still uses it inside its multiply. But the number renderer already feeds modelView into setTransform2d, and using the same matrix in both keeps the 2D renderers consistent. I still need to check that modelView now holds the matrix that projection held for 2D drawing. If it doesn't, quads will land in the wrong place even though the code compiles.

The early return on zero width or zero height stays as it is and still runs before any GL state is touched. The uniform colour keeps the same two branches: the actor's colour with the local opacity when a colour is set, and white with actor.alpha when it isn't. Only the field names change. The blend-function choice for additive actors and the six-vertex draw are left alone.

Everything else that reads the old names has to move too. That means the other renderers, and probably anything in game code that sets position or opacity directly. A test should render a quad on a known surface size and check that the transform's translation matches the centred coordinates from before, for example -350 and 215 for the case above. It should also check that the alpha uniform carries the actor's alpha with and without a colour, and that a zero-sized quad issues no GL calls.